Every Robolectric test class for the radio app repeats the same setup. Each one declares its own StubServer field, starts it in a @Before method, stops it in an @After method, and calls every shared helper through the TestHost prefix (TestHost.pass, TestHost.waitFor, TestHost.get and so on). This copy-paste makes the tests noisy to read, and it is easy to add a new test class that forgets to stop the server. I want the stub server's lifecycle and the helpers to come from one shared place, so that each test class holds only its own setup and assertions.

Right now AlarmTest keeps a private StubServer field. Its setUp assigns it from TestHost.start() and then does its real work: it grabs the Prt application and the shadow AlarmManager. A separate tearDown annotated @After calls server.stop(). The test bodies reach every helper statically: TestHost.startMainWithoutAd(server), TestHost.pass(1), TestHost.waitFor(...), TestHost.get(server, ...) and TestHost.settle(). ProgramTest, SongListTest and ReaderTest have the same pattern. SongListTest and ReaderTest have a @Before/@After pair whose only job is the server, and ReaderTest's private shown(MainActivity) is just TestHost.pass(1) followed by findFragmentById on R.id.container.

The cause is that TestHost is a bag of static utilities, so nothing ties the server's life to a test. My plan is to make TestHost a base class. AlarmTest will extend it and inherit a server field that the base starts before each test and stops after it. Then the helpers can be called unqualified. AlarmTest keeps its own @Before setUp, trimmed to the prt and alarms lines, and drops its @After entirely. The StubServer and org.junit.After imports go too. I considered a JUnit rule instead, a @Rule field wrapping the server. That would still leave the TestHost. prefix on every call and a field in each class. Since all these classes already lean on TestHost so heavily, inheritance gets rid of both kinds of noise at once.

Edge cases come from JUnit's ordering. A superclass @Before runs before a subclass @Before, so the server is up by the time AlarmTest's setUp or ProgramTest's setUp runs. That matters for ProgramTest, whose setUp calls startMain() and so needs the server live. A superclass @After runs after the subclass's own. The method names also matter. If the base calls its lifecycle methods setUp or tearDown, a subclass method with the same name overrides it and JUnit would silently skip the base one. AlarmTest and ProgramTest both declare setUp, so the base methods need other names, and I'll check that when writing TestHost. The server field has to be visible to subclasses, since AlarmTest still passes server into startMainWithoutAd and get. The helpers can stay static, because unqualified calls work either way, but TestHost can no longer be final or have only a private constructor. ReaderTest's shown should move into the base if it is still used.

Beyond AlarmTest, every test that used the static pattern has to change the same way: ProgramTest, SongListTest, ReaderTest and probably others. The ones whose @Before only started the server lose it completely, along with their unused imports. SongListTest's BitmapDrawable import also looks unused and can go. TestHost itself needs the lifecycle methods and the protected server.

There is no production behaviour to pin down here. The existing assertions are the check: they should pass unchanged after the refactor, including slot two being saved and scheduled, the alarm firing the play command with today's program, and an alarm for another weekday posting no notification. It is also worth confirming that each test gets a fresh server and that no port stays bound between classes. That shows the inherited teardown really runs even though AlarmTest keeps its own setUp.